The ControlState interface uses method names that misdescribe what they do. attach does not attach anything generic; it records the owning SignalListener2. addRoute and removeRoute take SignalAspectListener arguments, not routes. The names should say plainly what each method does, so that readers and implementers are not misled.

ControlState currently declares attach(SignalListener2), addRoute(SignalAspectListener) and removeRoute(SignalAspectListener). In IntersectionList, attach is called right after a signal is accepted into the list, both in the single-add path and in the bulk replace path after clearAll. So what attach really does is register the list as the signal's owner. I am renaming it setOwner. The other two methods manage aspect listeners, which is what their parameter types already say, so I am renaming them addListener and removeListener. That makes them match the Pairing<SignalProperty, SignalAspectListener> shape of the interface.

This is a pure rename with no change in behaviour, so every implementer of ControlState and every caller has to be updated together. IntersectionList's two call sites are the ones I know about. Other implementations and callers of addRoute and removeRoute still need a look across the project. A test should check that adding a signal to IntersectionList still sets the list as its owner, and that rejected duplicates do not.